When the app asks to navigate to the location selection dialog, nothing opens. The destination mapper has no fragment for that destination, so it falls through and returns null. Users need to reach the lounge search screen, with the requested lounge and search address filled in, from that navigation request.

DestinationMapper turns a navigation destination into the fragment that shows it. It returns null when that screen is not part of the app. LocationSelectionDialog has no branch today, so it hits the else and returns null, and the request does nothing. The screen already exists as the lounge search fragment, built through LoungeSearchFragmentFactory. I'll add a type-matched branch, `is LocationSelectionDialog`, that passes the factory the destination's lounge and searchAddress. This follows the same pattern as the other cases, such as OpenRideEvent.

The destination's lounge type is probably the navigation module's own enum, not lib.ride.models.Lounge. I'll convert it with Lounge.valueOf on its name. That only works while both enums use the same constant names. A constant that exists in the destination's lounge enum but not in Lounge would throw at runtime, so the two enums need a look. A test should check that each navigation lounge value maps to a fragment without throwing, and that searchAddress reaches the factory unchanged.